The editing screen has two faults. Choosing the 3:4 crop frame gives a height-to-width ratio of about 1.22 instead of 4/3, so the frame is visibly wrong. Opening the editor on a file that is not an image should close the screen cleanly instead of leaving it half set up.

The aspect-ratio test measures displayLayout after each ratio button. The expected values are height over width: 1 for one_by_one, 9/16 for sixteen_by_nine, 3/4 for four_by_three and 16/9 for nine_by_sixteen. For three_by_four, though, the test pins 1.2222224f. That is not 4/3. It records whatever odd value the three_by_four branch in EditingActivity now produces, probably a mistyped constant. I'll fix the ratio there and set the test's expectation to 4 / 3f, so it follows the same rule as the others rather than freezing a bad number.

For the non-image case, loadBitmap already returns null for a text file, and the test asserts that. What the activity does afterwards when the "output" extra points at such a file still needs a look. It probably goes on to use the null bitmap. The cleanest outcome is to finish the activity as soon as loading fails rather than show an empty editor. The test should build EditingActivity with that intent through setup() and assert isFinishing(). That also proves the lifecycle up to resume runs without a crash.